The "ldy_" prefix that marks a customer's RongCloud target id is written out as a literal in many places: the chat plugins, the conversation screens, the presenter and the screens that start chats. A typo or a future change to the prefix would quietly break customer chats. The prefix should be defined in one place and used everywhere.

In VouchersPlugin.onClick, the customer id comes from stripping the literal "ldy_" out of extension.getTargetId() and parsing the rest with Integer.valueOf. The same literal is repeated in NewsPlugin, BlackCardMemberPlugin, ConversationActivity, ConversationFragmentEx, ConversationPresenter and the activities that build "ldy_" + customerId for startPrivateChat. The strippers, the startsWith/contains checks and the builders all have to agree, and nothing enforces that. I'll refer to a single RongConstants.CUSTOMER_PREFIX in the rongyun sdk package and import it wherever the literal appears.

I'm not adding a shared helper for parsing the id, and I'm keeping the behaviour as it is. replace() still removes every occurrence of the prefix, not only a leading one. A target id that doesn't leave an integer once the prefix is stripped still throws NumberFormatException. A test should check that building a target id and then stripping it returns the original integer. The files not in this set still need a search for any leftover "ldy_" literals.